The view models call RxJava and Timber through unclear single-letter methods, such as `disposables.a()`, `.a(AndroidSchedulers.mainThread())` and `Timber.a(...)`. Nobody can tell what those calls are meant to do, and they probably don't resolve against the real library APIs. The charts dashboard also logs its failures at debug level, so real errors get lost. The calls should read as the standard operations they stand for. The dashboard's failure logs should come out at error level.

In the charts dashboard view model, `onCleared` calls `disposables.a()`, and `loadOhlcPrices` chains `.a(AndroidSchedulers.mainThread())` and then `.a({ data -> ... }, { ... })`. It also logs the result with `Timber.a`, and the profile error consumer calls `Timber.a(it)`. From their arguments and position, these are clearly `clear()` on the `CompositeDisposable`, `observeOn(...)`, `subscribe(onSuccess, onError)` and a Timber log call. Under the current names none of that can be checked, so I'm renaming each call by what its arguments imply. I'm not restructuring any of the streams.

`disposables.clear()` is the right match, not `dispose()`. It empties the composite but leaves it usable, and most of the other view models clear their disposables in `detach`, where they are reused on the next attach. The log calls that report failures are the rxbus subscription error and "Could not load crypto coins". The ohlc load failure is the third. Each of these passes a throwable to `Timber.d` today. I'm raising them to `Timber.e` so real errors stand out from debug output. The "got result" trace and the profile error consumer both become `Timber.d`. The profile consumer still shows the error through `alerter`.

The same renames are needed in the other view models that use these calls, including claim airdrop, withdraw, contact edit, SMS verification, savings and security. Some files mix `.a(...)` with a real `.subscribe`, so each chain needs its own look. A test should check two things. Clearing on `onCleared` should cancel pending subscriptions. A failed ohlc load should reach `alerter.showError` with the error logged.